RouteContent still works against the old geometry model. It takes point coordinates from a Point3D type in a separate data package, and it reads frames through xAt, yAt and zAt. The geometry interfaces now use Vertex for single points and index-based getX/getY/getZ on frames, so this class no longer lines up with the model. Route positions should be derived through the current geometry API, with the same behaviour as before.

Today getCoordinates takes the children of the node. If they are a Point3D, it transforms that point's x, y and z. If they are a Frame with a non-zero size, it transforms the frame's first point through xAt(0), yAt(0) and zAt(0). In every other case it returns null, and it also returns null when there is no transformer. The geometry package now treats single points as Vertex, and frame access has moved to the getX(i)/getY(i)/getZ(i) form that renderers such as DoubleStrokePolylineRenderer use with frame.size(). So the import of Point3D and the old frame accessors have to go. I'm keeping the logic the same: the instanceof check moves from Point3D to Vertex, and only the first frame point is used. I'm not adding any new fallback.

There is one edge case to watch. Several shape interfaces (Vector2, Rotator, Sizer, Skewer) no longer extend Vertex, so circles and ellipses now drop to the null branch where they might once have matched. That seems intended, and the javadoc should say Vertex. Tests should cover a Vertex child, a Frame whose first point gets used, an empty Frame, and a non-point child, which should give null. Other callers of Point3D probably need the same update.